The coroutine that sends the appointment OTP from the verify-OTP screen is written against a set of unclear type and method names (such as `v_2`, `ga.d_2`, `r_2`, `p_2`, `ia.h_2`) instead of the standard Kotlin coroutine and stdlib types. It should use the real coroutine runtime and `kotlin.Unit`, the same as the other coroutine classes being brought in line. Its status values should also move to `ApiResponse.Status`. Behaviour must not change: loading, success and error reporting stay the same. This matters because the class should be readable and should build against the actual runtime its siblings use.

`SendOtpCoroutine` is a hand-written coroutine state machine. At label 0 it rethrows any failure carried in `$result` and checks connectivity through the view model's context. When a network is connected, it posts a LOADING `ApiResponse` to `getLoginResult()`, builds a request map, and either suspends by returning the suspended marker or finishes with the unit value. At label 1 it restores the scope from `pendingKey`, rethrows any failure and returns unit. Any exception falls through to one shared block. That block publishes an ERROR response carrying a `CustomException` with code -2, whose message is the exception's message or the `api_something_wrong` string. The class extends `ia.h_2`, implements `p_2`, is annotated with `ia.e_2`, and exposes methods named `a`, `e` and `g`.

The trouble is that none of those names say what they are. Their meaning shows only in how they are used. `a` builds a fresh instance bound to a scope, which is `create`. `e` builds one and runs it with the unit value, which is `invoke`. `g` is the body, which is `invokeSuspend`. `ha.a_2.n` is returned to signal suspension, `r_2.a` is the unit result, and `StringUtils.throwOnFailure` plays the role of `ResultKt.throwOnFailure`. The sibling classes (`CreateAppointmentCoroutine`, `GetTimeSlotsCoroutine`, `SendOtpContinuation`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`, so this class should match them.

I'll map each name one for one onto the real type and leave the state machine exactly as it is. One option is to keep the old names as thin shims over the real runtime, but that keeps the indirection this work is meant to remove. Rewriting the whole thing as an idiomatic suspend function would be cleaner, but it goes well beyond a type migration and risks changing how the LiveData posts are ordered. A one-for-one mapping also lets the compiler check my reading of the names. Once the class extends `SuspendLambda`, the `@Override` on `create`, `invoke` and `invokeSuspend` will fail to compile if I have misread any signature.

Some details need care. The value returned when suspending must be `CoroutineSingletons.COROUTINE_SUSPENDED` itself, or callers will mistake it for a result. `throwOnFailure` has to stay first in state 0 and come right after the `pendingKey` restore in state 1. Every completion path must return `Unit.INSTANCE`. The casts in `invoke`, `create` and the label-1 restore of `pendingKey` now target `Continuation` and `CoroutineScope`. The double cast in `create` stays, so the generic return type lines up. The sibling classes call `Intrinsics.checkNotNullParameter` in `create` and `invoke`, but this one has no such check today, and I'm not adding one here.

Beyond the imports, the status enum changes from `ApiResponse.Status2` to `ApiResponse.Status`. I still need to confirm that `ApiResponse` defines `Status` with LOADING and ERROR and that its constructor accepts it. Removing the `StringUtils` import means checking that nothing else in this file uses it. Whatever launches this coroutine, probably in `VerifyOtpViewModel`, also needs a look to confirm it passes a `CoroutineScope` and a `Continuation` rather than the old types.

A test should pin down the following:
- On a connected network, a LOADING response is posted before suspension, and a suspending call returns the COROUTINE_SUSPENDED marker.
- Resuming at label 1 with a successful result returns `Unit.INSTANCE` and posts no error.
- Resuming with a failed result, or throwing during label 0, publishes ERROR with code -2 and the exception message.
- When the exception has no message, the fallback string is used.